The adapter view holders across the app still cast every findViewById result by hand, as in SchedulesAdapter's ViewHolder. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the SchedulesAdapter ViewHolder constructor looks up mTextViewShiftName, mTextViewStartTime, mTextViewEndTime and llSchedule by calling itemView.findViewById, and it casts each result explicitly to TextView or LinearLayout. Newer platform and support libraries declare findViewById as generic, so the compiler infers the type from the field being assigned and the casts do nothing. I am dropping them and keeping the same ids and the same field assignments. I am not moving to view binding or another pattern, because that would change layouts and wiring when all I want is cleanup.

This relies on the project compiling against an API level where findViewById is generic. I should probably confirm the compile SDK before I rely on it. I am making the same edit in the other adapters, including EmployeeShiftAdapter, SelectStaffAdapter, AccountingAdapter, TimeAdapter and TrainingAdapter, and normalising the odd spacing some of them have. No behaviour changes, so a clean build and the existing screens rendering as before are enough to check it.